The live-stream player callbacks compare Tencent RTMP event codes against bare numbers like 2004 and 2103. Nobody can tell what those numbers mean without the SDK docs, and a typo would go unnoticed. Please have these checks refer to the SDK's named event codes, with no change in behaviour.

In SuperLivePushSmallFragment, the ITXLivePlayListener's onPlayEvent checks `event == 2004` to set isVideoPlayerOK and fire onVideoPlayListener.onVideoPlay(). It checks `event == 2103` to show the "对方网络不佳" toast. The comment on the first branch hints at the meaning, but the second has none. The Tencent SDK already publishes these codes in TXLiveConstants: 2004 is PLAY_EVT_PLAY_BEGIN and 2103 is PLAY_WARNING_RECONNECT. Referring to those names documents the intent, and it ties the code to the SDK's own definitions instead of copied numbers. A local constants class would only duplicate the SDK, so I'm not adding one.

This needs an import of com.tencent.rtmp.TXLiveConstants. The branch structure, the toast text and the listener call all stay as they are. The same cleanup is going into the other player and pusher callbacks (MTXVideoView, SuperLivePullActivity, SuperLivePushActivity, SuperLivePullSmallFragment) so they stay consistent. A test, if any, should confirm that the play-begin event still sets isVideoPlayerOK and notifies the listener, and that the reconnect warning still shows the toast.